The clone-list action dispatcher for the home screen still launches its app-lock and favorite coroutines through unclear helpers (`l0_2.c`, `Q0.D_2.y`). It builds the jobs with the old argument shapes (`lockAction.state`, `toggleAction.label`, a trailing null continuation and a bit-mask of 3). It should launch these jobs in the fragment's lifecycle scope through the standard AndroidX and kotlinx coroutine APIs. It should pass the action's clone record, as the sibling config handler now does. That keeps the codebase consistent and lets it compile against the reworked action and job types.

Right now, when `ActionDispatcher` receives `CloneListAction.AppLock` or `CloneListAction.ToggleFavorite`, it calls `l0_2.c` on `Q0.D_2.y(homeFragment)`. It passes two nulls, a job constructed with a trailing null, and the number 3. It reads `lockAction.state` and `toggleAction.label`. The other branches already call `homeFragment` methods with `.record`. So these two coroutine branches are the only ones still tied to the opaque launcher, and to fields that probably no longer exist on the reworked action types. The existing comment notes that `invoke` returns before they finish, and that should stay true.

I'll use the same pattern as `ConfigActionHandler`. It calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(homeFragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda builds `new ShowAppLockDialogJob(homeFragment, lockAction.record)` and calls `run(c)`. For favorites, the lambda delegates to `ToggleFavoriteCoroutineKt.toggleFavoriteCoroutine(toggleAction.record, homeFragment, c)`. I could guess at the semantics of `l0_2.c` and wrap it, but that keeps the code unreadable. I'm spelling out the context and start mode explicitly rather than relying on a default mask, which also keeps launch behaviour visible. Using the fragment's lifecycle scope means the jobs are cancelled when the fragment is destroyed, as before, presumably. The old imports go, and the lifecycle and coroutine imports come in.

Other things still need a look. `ShowAppLockDialogJob` needs a constructor taking the fragment and record plus a suspend `run`, and `toggleFavoriteCoroutine` has to exist with that signature. A test should check that each action routes to the right call with the action's record. It should also check that `invoke` still returns `Unit` immediately, and that unmatched actions do nothing.